When a photo fails to load in the photo viewer, the progress spinner keeps spinning forever and the configured error image never shows up. This happens for both network and local images. On failure, the spinner should go away and the error image should appear, so users can tell the load failed instead of waiting indefinitely.

Today both the network and the local branch load the image through Glide into an anonymous SimpleTarget. The only callback they override is onResourceReady, which hides the ProgressBar and puts the drawable into mPhotoView. The request does set an error drawable, R.mipmap.img_loading_err. But a custom target gets that drawable through onLoadFailed, and the target probably leaves it unused by default. So on failure the progress bar stays visible and the error image never reaches the view.

The fix is to override onLoadFailed in both targets. Each one hides the progress bar and sets errorDrawable on mPhotoView. I considered merging the two identical targets, but I'm keeping the change small and applying it to each branch. I'll also update the comment that claims progress stays visible on failure. One edge case: errorDrawable may be null if the error resource can't be resolved. Setting a null drawable just clears the view, which is acceptable. A test should force a failing load for both a network path and a local path, then check that the progress view is GONE and the photo view holds the error drawable.